ReplaceAction holds its callback as the project's own one-argument function type, c5.l_2, and calls it through the unclear method name e. That does not fit the Kotlin Function1 callbacks the rest of the code is moving to. It should accept and invoke a standard Kotlin one-argument function, so any ordinary lambda can be passed in.

Right now ReplaceAction implements ValueSupplier. Its get() calls onReplace.e(index) and returns kotlin.Unit.INSTANCE. The field and constructor parameter are both typed c5.l_2. The wider migration is replacing c5.l_2 with kotlin.jvm.functions.Function1 across the code. UnaryFunction, ExportContinuation.callback and lambda classes like FloatSetter and ItemStyleMapper are switching to Function1 and invoke. If I leave ReplaceAction on c5.l_2, callers that now build Function1 instances can't construct it. I'll keep the public field name onReplace and the constructor shape so only the type changes. The raw Function1 matches how the other fields are typed. invoke(index) boxes the int to Integer, just as e(index) presumably did.

I still need to check every call site that constructs ReplaceAction. Each one must pass a Function1, not a c5.l_2. A test should build ReplaceAction with a recording Function1 and call get(). It should check that the callback got the index and that get() returned Unit.INSTANCE.